The area question screen no longer lines up with the models and interactor around it. Its mapper and presenter still use old names for the fields of the area question UI model, the area image model, the error placeholder and the course element request. The mapper is also internal while the public presenter depends on it. The area question player should build against the current models and be usable outside its module.

The mapper builds AreaQuestionUiModel.Content with questionDescription, area and canEditAnswer, and sets groups on AreaImageUiModel. The presenter already reads uiModel.areaImage and copies with it. The model fields are now question, areaImage and isSendAnswerEnabled, and the image model takes corrections. So I rename these named arguments and do not touch the model. In the presenter I follow the same names. It now builds GetCourseElementInteractor.Request with elementType and calls map with courseElement and userAnswer. The place that sets sending on an answer change and the one that turns sending off go through isSendAnswerEnabled. The error placeholder uses placeholderContent, closeAction and refreshAction.

I make AreaQuestionUiModelMapper public. AreaQuestionPresenter is public and takes the mapper as a dependency, so an internal mapper type probably blocks building or wiring the presenter from another module. The logic stays as it is. Content is always built, the image size still comes from the course element, and sending stays enabled only when an area answer exists and canEditAnswer holds. A test should check that a null answer gives isSendAnswerEnabled false. It should also check that corrections start empty and that a submit turns sending off in the presenter.